The express ad on the video detail screen forwards every interaction (click, show, render fail, render success) to hooks on VideoDetailActivity. Those forwarding calls are going away as the screen is reworked. The listener should still satisfy the SDK interface without calling anything on the activity.

Right now VideoExpressAdListener relays each ExpressAdInteractionListener event to a static hook on VideoDetailActivity: onExpressAdClicked, onExpressAdShow, onExpressAdRenderFail and onExpressAdRenderSuccess. The activity is being reworked. Banner loading probably goes through a separate load listener that stores the first ad and calls showExpressAd. Dislike handling now clears and hides rlBanner directly through mViewBinding. Those hooks are probably no longer kept on the activity, and in any case they are not needed for these events. So this listener should stop referencing them. I keep the four overrides as empty bodies, because the SDK interface still requires them.

I still need to confirm that nothing else calls the removed hooks. I also need to check whether a render failure used to trigger cleanup, such as hiding the banner, that the activity still expects. The `activity` field stays in the class for now. A test should confirm that each callback runs without touching the activity and that the banner still appears after a successful load.